Two crashes in the JavaScript bridge manager need fixing. Fetching the most recent web view sometimes returns the wrong one, or nothing, after web views have been closed. Asking the bridge to open a URL the device cannot handle throws and kills the app. The most recent web view should be returned reliably, and an unhandled URL should fail quietly.

Right now getLastWebView checks webViews.isEmpty() outside the synchronized block, then looks up nextWebTag - 1. That assumes the newest tag is still in the map. Once the most recently created web view has been removed, that key is gone and the lookup returns null, even though older web views are still registered. The empty check also runs without the lock, so it can race with additions and removals. I'll move the empty check inside synchronized (webViews) and walk the entries to find the largest key, which gives the newest surviving web view. I can't rely on the map being ordered, since its type still needs a look, so a plain scan for the maximum key is the simplest correct option. Map.Entry probably needs a java.util import, which I should check.

For the open-URL action, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI, for example a malformed or unknown scheme. I'll catch that exception and log it. A test should remove the newest web view and confirm the next-newest is returned, and should open an unknown scheme without crashing.